The shared dialog and card components have had their parameters renamed, so the disabled-random-quiz dialog no longer compiles. DialogWithCloseButton and CardWithActionButton now take different argument names, and the card no longer accepts a modifier argument. The call site needs to match the new signatures and keep the same title, text, icon, button label and close behaviour.

DialogQuizRandomDisabled holds a showDialog state and opens DialogWithCloseButton with named arguments context, openDialog and onCloseButtonClicked. Inside it, a CardWithActionButton gets modifier = null, title, message, iconRes, buttonTitle and buttonClicked. The component signatures have moved to fromContext, showDialog and onCancelDialogClicked for the dialog, and to title, description, iconResId, buttonLabel and onClick for the card. Because every argument is passed by name, each old name other than title is now a compile error. The same renaming is going on at other call sites, for example label and onClicked on the quiz button and item, list and delegate on the sub-chapter cards.

I rename the arguments in place rather than adding overloads or aliases in the components, so there is one signature. I drop modifier = null because the card no longer takes it. I should check that its default matches the old null behaviour. The string resources, the icon and the onClick body stay the same, including the isForDiscipline branch that calls onCloseButtonClicked. A test or preview should confirm that the dialog renders the same text and icon and that both the close and action paths still fire the callback.